Several fragments alias `this` into a local `final ... fragment = this;` and then call instance methods and fields through that alias inside lambdas. In Java lambdas `this` already refers to the enclosing fragment, so the alias is redundant noise. It makes readers wonder whether `fragment` is something other than the current instance. I want these fragments, starting with the gift-selection screen, to refer to their own members directly inside lambdas, with no local alias. Behaviour must stay exactly as it is: same observers, same dialogs, same results returned to the activity.

In SelectGiftFragment, `onViewCreated` declares `final SelectGiftFragment fragment = this;` and `initView` declares its own copy. The lambdas then use `fragment.` to reach the fragment's members. These lambdas include the `getSendMessageSuccess` observer, the `button1` click subscription with its two nested dialog callbacks, the `commonViewModel.price` observer, and the `getGiftList` observer. Through the alias they call `dismissProgressView`, `mAdapter.getItem`, `getActivity().setResult`, `finish`, `getBaseActivity`, `showProgressView`, `mViewModel.sendMessage2`, and the `mRefreshLayout`/`mAdapter` calls.

The alias does nothing useful. Java lambdas do not create a new `this`, so inside every one of these lambdas, even the nested dialog callbacks, `this` is the same SelectGiftFragment the alias points to. The pattern only makes sense for anonymous inner classes, where `this` would be the inner object. No anonymous classes appear in the code I'm touching, so dropping the alias cannot rebind anything.

The simplest fix is to delete both `fragment` declarations and use plain member calls. Where I touch fields like `mAdapter`, `mViewModel` and `mRefreshLayout`, I'll write `this.` to keep the member access explicit. Methods such as `dismissProgressView()`, `getActivity()` and `finish()` get called unqualified. One spot uses `SelectGiftFragment.this.priceEntity = priceEntity`. There the lambda parameter is named `priceEntity` and shadows the field, so a qualifier is needed anyway. It already works and is not the alias, so I'll leave it.

The same cleanup belongs in the sibling fragments: OpeningVipFragment (including the `showPayDialog` lambda), AnnouncementListFragment, MyGiftFragment and VipSoldierFragment. VipSoldierFragment declares its alias without `final`, but it is effectively final and used the same way, so it goes too. In OpeningVipFragment the adapter callback for banners uses `getActivity()`. I need to check that the enclosing construct there is a lambda and not an anonymous class before removing the qualifier. The same goes for the `CommonAdapter` callback in AnnouncementListFragment. If either were an anonymous class, an unqualified `getActivity()` might resolve differently or fail to compile.

Edge cases are limited. The captured `selectPosition`, `loveb`, `userId` and `priceEntity` are fields read when the lambda runs, and they still are. Dropping the alias doesn't change when they are read. The `entity` local captured by the confirm callback stays as it is. The early `return` when `priceEntity` is null is kept. Lifecycle owners passed to `observe(this, ...)` are untouched.

For testing, this is a refactor with no behavioural delta, so compiling is the main check. A focused test would confirm that a send success still dismisses the progress view and returns RESULT_OK with `img`, `name` and `price` extras from the selected entry. It would also confirm that the insufficient-balance path still opens the recharge dialog, and that the gift list observer still finishes refresh and sets adapter data.